The plugin's downloadFile call needs to handle a file that is missing on the server. When the server answers with an error status, the app should show the "下载失败" toast and leave nothing in the downloads folder. It must not write the error page to disk as though it were the file. The test should cover this miss as well as the successful download.

The JobsTest server currently answers every /files/ request with 200 and the body "report", so the test only covers the success path: it waits for "下载成功" and checks that report.txt holds "report". Nothing checks what downloadFile does when the server returns an error status. The download code probably copies the response stream to disk without looking at the status code. If so, a 404 body would be saved as missing.txt and the user would see the success toast. The downloader itself still needs a look, and it should check the response code before it creates the target file, so that a failed request writes nothing and shows "下载失败".

I am extending the existing test instead of adding a second server. The handler now decides by path: only paths that end in report.txt get 200 and "report", and anything else gets 404 with "not found". After the success assertions, the test reuses the same args with fileUrl pointing at /files/missing.txt, waits for the "下载失败" toast, and asserts that no missing.txt exists next to report.txt. The test needs assertFalse, and its name should state both outcomes.